Some panels need a plain outlined box: no title, a tooltip with help text read from the shared info resource, and control over the spacing both outside and inside the line. Today the titled panel only draws a border with a title. Panels that want a tight or a pulled-in frame cannot get one.

Today KTitledPanel has a no-arg constructor that sets up the GridBagLayout and a title constructor that sets a titled border from BorderFactory. There is no way to control the gap around or inside that line, and no tooltip. I'll add a constructor taking an info key and two Insets. It nests an EmptyBorder for the outer insets around a titled border with a single-space title, which wraps an EmptyBorder for the inner insets. The tooltip comes from ResourceUtils.getInfoString, so the help text lives in the properties file and not in code.

I'm using the titled border with a blank title, not a plain line border, so the frame probably looks like the titled panels next to it. Negative insets are allowed; the idea is to pull the border in. That needs a check, since EmptyBorder just passes the values on to the layout. A missing key gives "", which presumably means no tooltip. A test should pin down the layered border order and the tooltip text for a known key.